Each generated binding class, such as FragmentFavoritesBinding, casts the result of inflateInternal in its inflate methods, even though the method already returns the binding type. The casts add noise and redundant-cast warnings. They should go in every binding class, with no change in behaviour.

Both inflate overloads in FragmentFavoritesBinding cast the result of inflateInternal to FragmentFavoritesBinding. One overload passes viewGroup and attachToRoot through. The other passes a null parent and false. Several sibling bindings do the same thing. Some call inflateInternal unqualified and some call it as ViewDataBinding.inflateInternal. inflateInternal is probably declared generic over a ViewDataBinding subtype, so its return type is inferred from the method's declared return type. That makes the explicit cast redundant. Before relying on this, I should still check its signature in ViewDataBinding.

Removing the cast is simpler than adding a per-class helper or suppressing the warning. Because of erasure, the compiler still inserts a checkcast at the call site. A layout that produced the wrong binding type would therefore still fail the same way. The arguments stay as they are, including the null parent and false in the two-argument overload.

Every other binding class with the same pattern needs the same edit. A test should confirm that both overloads still compile and return an instance of the concrete binding type.